Our screens convert dp to pixels through the external display.DensityUtil helper. Callers use three spellings of the method: dpToPx, dp2px and dipToPx. These conversions should go through the app's own display utility with one method name, so icon and header sizing is consistent and easy to maintain.

FANConfigSignalActivity imports display.DensityUtil and calls DensityUtil.dpToPx(this, 54) when it sizes the check-box selector drawable. Both states share that 54 dp square, and it is set as the drawable's bounds. Other screens size their icons the same way but call dp2px or dipToPx: AirConfigSignalActivity, IRFANConfigSignalActivity, TVControlActivity, and IndexTitleDecoration for its header height and text offsets. Having three names makes the helper awkward to replace. I could keep DensityUtil and only align the method names, but I would rather move every call site to app.util.DisplayUtils.dpToPx so there is a single in-app entry point.

In this file the change is the import plus the one call. The value 54 and the setBounds usage stay as they are. The other screens need the same swap. I also still need to check that DisplayUtils.dpToPx exists with a (Context, float) signature and returns the same density-scaled value as the old helpers, because any rounding difference would show up in icon size. A test should pin down that 54 dp gives the expected pixel size at a known density. For example, IndexTitleDecoration's comment says 34 dp becomes 102 px at density 3.0.